When filter text input rows are recycled in the list, typing into one field can report the value under the wrong option's id, or report it several times. Each rebinding leaves old change listeners on the same EditText. Every edit should be reported exactly once, under the option currently shown in that row. Restoring a saved value during binding should not be reported as an edit.

Right now the bind method sets the EditText's text from data.filterValue and then calls AppUtils.addTextChangedCallback with a lambda that captures the option. It does this on every bind, and nothing removes the previous callback. When the holder is recycled for another option, the old lambda is still attached. It still holds the old option. A single keystroke then calls valueCallback once per past bind, with stale ids, and that can overwrite other filters' values. The comment says the restore happens before the callback is attached, but that is only true on the first bind. On a rebind, the earlier callbacks see the setText and report it.

I'd rather attach one listener per holder, guarded by a flag, and have it read a mutable boundOption field than find and remove the old watcher. That saves keeping a handle to the watcher returned by the helper, which I'd still have to check. During binding I set boundOption to null, call setText, then set it to option, and the listener returns early while it is null. This keeps the restore silent even on rebinds. The clear-button visibility update is skipped during the restore too, so I should check that the visibility is still set elsewhere in bind. A test should rebind a holder to a second option, type once, and assert a single valueCallback call with the second option's id. It should also assert that no call happens during bind.